The game code uses misleading names, and that makes it hard to maintain. The midlet's `levelNumber` field is not a level number. It counts how many levels are unlocked, but the name reads like the level being played, and LevelScreen has its own `levelNumber`. The health-bar value is called `timeLeft`/`maxTime` even though it only goes down when an enemy touches the hero. Local enemy variables are called `visitor` or `localChickenWalker1`. I want names that say what each value means, with no change in behaviour, saved data or scoring. The tests should read with the same names.

Right now LevelScreen reads and writes `levelNumber` on the MidletFunnyChicken instance in several places. It is saved under the "lastlevel" setting on every load. It decides which level icons get 1.png, because a level is locked when `i >= levelNumber`. It grows by one when a finished `currentLevel` reaches it. It also bounds left/right level selection, wrapping to `levelNumber - 1` and back to 0. Every one of these uses treats it as a count of unlocked levels. The constructor sets it to 1 and `start()` parses the stored "lastlevel" into it. LevelScreen also has its own `levelNumber`, which it uses for the map index and in `computeScore`, so the same name means two different things within a few lines.

The value called `timeLeft` is set to `maxTime = 1000` and handed to HealthBar. The only thing that lowers it is an enemy contact, which takes `maxTime / 10`. At `<= 0` the phone vibrates and the game over screen appears. Nothing counts it down over time, so it is really health. The comments already say "each hit" and "empty the bar", and the test helper `touch` already describes its argument as "this much health left".

I'll rename the midlet field to `openLevels`. In LevelScreen I'll rename `timeLeft`/`maxTime` to `health`/`maxHealth`, and the per-loop `visitor` and `localChickenWalkerN` locals to `enemy`, `enemy1`, `enemy2` and `enemy3`. I'll also change the local String in `start()` that shadows the field to `lastLevel`, to match the settings key. Another option is to leave the field alone and document it, or to add a getter. But the field is package-private and written directly from LevelScreen and from the test harness, so a plain rename is the smallest honest fix. The settings key "lastlevel" stays as it is, because changing it would orphan stored progress. Keeping the key means a saved value still loads into the renamed field.

Nothing about behaviour should change. The formula in `computeScore` stays `(levelNumber << 1) * 11 + health * 33 + totalStars * 27 + (4000 - moves)`, and its `levelNumber` is LevelScreen's own field, not the midlet's, so I must not touch that one. The health decrement stays unclamped, and the unlock condition stays `currentLevel >= openLevels`. I'll update the comments that talk about time so they say health, including the worked score example. I'll also reword the comment on the "lastlevel" entry.

The tests reach these fields by name. `Phone.midlet().levelNumber` is used in PlayTest, SaveTest, StartTest and the Phone helper that sets the open-level count. PlayTest also reads and writes the game's "timeLeft" field by reflection in `touch` and in its wait conditions. A reflective lookup fails only at runtime, so these string names have to change together with the field, or the tests will break in a confusing way. I'll rename the `touch` parameter to `health` as well. Other reflective or direct references to these names elsewhere in the project probably need a search.

For tests, the existing assertions already pin the behaviour. A fresh start has `openLevels` equal to 1. Finishing level 1 raises it to 2 and it persists across a restart through the file-backed store. Finishing level 3 gives 4. One touch from 200 health leaves 100, and a replay after game over resets health to 1000. The score assertion uses 1000 * 33 for full health. If those pass with the new names, the rename has kept both the behaviour and the saved-data compatibility.